The test helper that waits on the main looper gives up after 10 seconds. That is too short for the home-feed test, which now has to wait for the first page to load and its refresh to finish before it switches city. The helper should allow a longer window so this wait does not fail just because it runs slowly.

Today waitFor in AppTestBase sets a deadline 10000 ms of wall-clock time ahead. Until the condition holds or that deadline passes, it keeps running main-looper tasks, at most 200 per round, while the shadow clock moves 20 ms each round. HomeTest needs a new wait: the first page has to show 11 items and the PtrFrameLayout has to stop refreshing before the test picks a city. A new city reloads the feed through a refresh, and that refresh waits for the first one to end. The pull-to-refresh scroll posts itself again and again, so each step takes real looper work. On a slow machine that can probably go past 10 seconds.

I'll raise the wall-clock bound to 30000 ms and update the Javadoc to say 30 s. I won't add a per-call timeout parameter, because every caller shares the same looper behaviour and one larger bound is simpler. Tests that pass keep their speed, since the loop returns as soon as the condition holds. Only a failing wait takes longer to report.